The training plan job tests repeat the same setup by hand. Each one opens a discover-tab tile with the same three steps, and each declares its own copy of the exercise row strings (title, en space, device number). The tests wrap `waitTicking` differently. I want one shared place for these steps and names so the tests stay consistent and short.

Today this shared test file holds a top-level `waitTicking` wrapper that forwards to `AppRun.waitTicking` and supplies a 20-second default. Meanwhile ExerciseSearchJobTest keeps its own companion `BIKE`/`CHEST_PRESS`/`SQUAT` constants and FavouritesAndMyPlansJobTest its own `CHEST_PRESS`. TrainingPlanBrowseJobTest and TrainingPlanEditJobTest repeat the raw "Brustpresse\u2002B12" literals. Several tests also copy the same three steps: click `btn_nav_discovery_area`, wait for the tile title, then click it.

I'll move the default into `AppRun.waitTicking` itself and drop the wrapper. ExerciseSearchJobTest, TrainingPlanBrowseJobTest and TrainingPlanEditJobTest then import `AppRun.waitTicking` directly. I'll lift the three row strings into top-level constants here, next to the comment on the en space, so every test in the package shares them. The discover steps become an `Activity` extension that reuses `shows` and `AppRun.click`. Extension form reads like the existing `root.shows(...)` calls.

Every caller has to change in step with this: the companions lose their constants, the literals give way to the names, ExerciseSearchJobTest, TrainingPlanBrowseJobTest and TrainingPlanEditJobTest gain the `waitTicking` import, and the discover-tab tests use the helper. The tests should still pass unchanged in behaviour. In particular, `openDiscoverTile` should wait on the title before clicking, just as the inlined steps did.